The group listing screen goes stale or wrong after a refresh. If a load-more request fails, that page is skipped: the next load-more asks for the page after it. When the latest group's response changes, old avatar heads can stay on screen. Handlers from the previous state stay attached, so the theme tags still open the sign-up flow once the group is in progress. A group with an empty price shows the paid icon and is reported as paid in analytics, although empty means free. Each refresh should fully reflect the latest response.

Today `onLoadMore` increments `mPageNum` and then calls `getGroupList`, which sends `mPageNum` to the server. `onFailure` in that request is empty, so a failed page leaves the counter advanced, and the next load-more asks for the page after it. The failed page's groups never appear. The fix is in the failure path. I capture the page number in a final local when the request is built, use it for the request, and step `mPageNum` back in `onFailure`. I only step it back when the captured page is above 1 and `mPageNum` still equals it. That keeps page 1 (the initial load or a refresh) from going to zero. It also avoids clobbering the counter if something moved it while the request was in flight. A pull-to-refresh probably resets it, but I still need to check how refresh sets it. I prefer this to incrementing only on success, because the increment before the request is what the request sends. Moving it would mean changing both callers.

The latest-group card has three state problems. First, the avatar views `head_iv1` to `head_iv4` are only ever switched to VISIBLE, based on the avatar list size. Nothing hides them. So a response with two avatars after one with four leaves the stale third and fourth heads showing. I hide all four before the status branch, and let the in-progress code turn on the ones it fills. This also hides them in the sign-up branch. I need to check that the sign-up card does not rely on them being visible from the layout.

Second, click listeners leak between states. `mTabFlowLayout` gets its listener only in the sign-up branch. When a later response is in progress, that listener survives, and tapping the tags still runs the sign-up flow. In the in-progress branch I clear it and mark the view not clickable. Likewise, `dialogs_top` probably carries a handler from the in-progress state, so in the sign-up branch I clear its listener and clickability. `go_consult` and `go_name` are already overwritten in both branches, so I leave them alone.

Third, price handling disagrees with itself. The sign-up branch treats an empty `singlePrice` as free, as its comment "0或者空是免费" says. But the roomType "1" label check only compares against the exact strings "0.0" and "0". So an empty price gets the paid icon. The `group_type` analytics expression repeats that string test in several click handlers. It would report an empty price as "3" and throw on a null one. I add a `TextUtils.isEmpty` check in front of the label test and every `group_type` expression, so null or empty counts as free and maps to "4". Strings like "0.00" or "0.5" still fall through to paid, as before. I am not normalising numeric formats here. `roomType` still has no empty check in the `group_type` expressions, so it must stay non-null. The comments that describe these rules, including the class comment about failures, need updating to match.

A test should fail page 2 of load-more and check that the next load-more requests page 2 again. It should also fail the first page and check that `mPageNum` stays at 1. For the card, it should deliver four avatars and then two, and check that only two heads are visible. It should deliver a sign-up response and then an in-progress one, and check that `mTabFlowLayout` is no longer clickable. And it should give roomType "1" with an empty or null price, and check that the free icon shows and `group_type` is "4" with no exception.